The "今日待复查" screen fails when a score-check item that is due for recheck today has a recheck time holding only a date, with no time of day. Opening the score-check tab with such a record should not break. The item should appear in the list like any other item that is due. Right now one short recheck time can stop inspectors from seeing everything they have to recheck today, so these records need to be shown. A test should cover this case.

In TodayRecheckActivity, the code that builds the time label checks flag. When flag is 1, which is the score list, it unconditionally runs time.substring(11, 17). A comment there says the score list needs a value of at least 17 characters. The new test stores the value from TimeUtil.longToDate4 as the recheck time, and I expect that to be a bare date, so probably much shorter than 17 characters. substring then throws StringIndexOutOfBoundsException, and the row never shows up, or the adapter crashes. The else branch that handles the other lists has a comment saying values of other lengths are treated differently, so the score branch is the one that assumes a length.

The narrowest fix is to check time.length() >= 17 before cutting, and otherwise keep the value as it is. I could reformat short dates or skip those rows. But skipping hides work that is due, which is the opposite of what users want. Reformatting would mean guessing a time of day. Showing the raw value is honest and leaves every well-formed value unchanged. The flag != 1 branch also needs a look to confirm it cannot fail the same way, though its comment suggests it already handles other lengths.

The test has to pin the real path. It calls recordIsPass once so the user tables exist. It then inserts an aqjc_score_check for project 101 and user 1, a linked aqjc_score_item, and a detail in aqjc_assement_item_record_details with state 3, involve 0, a title and today's date-only recheck_time. Next it builds the activity, clicks tv_score_check, and idles. Finally it asserts that exactly one view inside vp_today_recheck carries the title text. That confirms the row renders and does not crash.